The profile view model keeps the stored username, nickname and verification status in sync with the profile state, but it ignores the stored authentication type. Until the profile request returns, and whenever that preference changes later, the state's authType stays at its old value, so authType-driven UI can show nothing or stale data. The stored authType should update the profile state the same way the other stored account fields already do. Existing behaviour for username, nickname and isVerified should stay as it is.

Today the init block launches three collectors on viewModelScope. Each one maps a preference emission into `_uiState.update { it.copy(...) }`. Username and nickname are copied straight in. For isVerifiedFlow, the string is compared with "true" inside the lambda. Nothing collects `userPreferences.authTypeFlow`, which is why authType only ever changes when the profile load writes a whole new state.

Instead of adding a fourth inline lambda, I am moving all of these writes into one collector type, `ProfileStateCollector`. It takes the view model and a field index: 0 for username, 1 for nickname, 2 for isVerified, 3 for authType. It probably does a compare-and-set on the state flow, using the `copy$default` helper that `ProfileUiState` now exposes. That helper takes a mask in which a set bit n keeps field n, so a single field can be replaced without naming every argument. The collector needs to reach the mutable flow from outside the class, so I am exposing `_uiState` as a `@JvmField uiState` while keeping the read-only `state`. The "true" comparison moves out of the lambda and becomes `map { it == "true" }` ahead of collect, so the collector only ever receives a Boolean. I am also rewording the comment on the loading block to say "compare and set" rather than "update". The whole-state `value` assignments there are left as they are.

Tests should check four things. An authType emission must reach `state.authType`. Username and nickname emissions must still land in their own fields and nowhere else, because a wrong index or mask would overwrite a different field. isVerified must be true only for the exact string "true". A collector write must not reset unrelated fields such as isLoading or the loaded user.